The map view leaks background work and misbehaves in several small ways. Once the view leaves the window, its tile downloaders, redraw loop, button-fade timer and GPS/orientation listeners keep running forever, and nothing resumes cleanly if it is attached again. Also, the zoom buttons can fade out while the user is still touching, zoom animations do not show, quick drags can divide by zero, 5xx server replies get cached as sea tiles, and asset streams are never closed. The view should stop its work on detach, resume on reattach, and handle each of these cases correctly.

Right now the `Mapdownloader` threads and the `ScreenUpdateTimer` loop on `while (true)` and never exit. `fadeTimer` keeps its scheduled task, and whatever sensor and location listeners were registered for `myLocation` stay registered after the view is gone. The view's detach hook is the natural place to stop all of this. I give both thread classes a volatile `quit` flag and make their loops test it. In `onDetachedFromWindow` I cancel `fadeTimer`, set `quit` on the timer and every downloader, and unregister the location and sensor listeners. A Java thread cannot be started twice, so on reattach I build a new `Timer`, a new `ScreenUpdateTimer(500)` and call `initThreads()` again, plus re-register location if `myLocation` exists. `timer.quit` tells me whether a detach happened. For the same reason, `startDownload` must not call `start()` on a thread whose `quit` is set. Otherwise a download triggered between detach and reattach would try to restart a finished thread. `updateScreenCheck` is written from worker threads and polled by the timer, so I make it volatile as well.

For the fade problem, touch-down only calls `fadeTimer.purge()`. Purge removes only tasks that are already cancelled, so the pending `FadeTask` still fires. It can hide the buttons mid-touch, and each release stacks another task. I keep a reference to the current task, cancel it on touch-down, and reassign it wherever a new one is scheduled.

A few local fixes go with this. The asset streams for `cht.png` and `sea.png` are opened and never closed, so I close them after decoding. The drag velocity divides by `dragTime - lastDragTime`, which can be zero when two move events share a millisecond. I clamp the divisor to at least 1. In the level search, `outputlvl` starts at 0, which is not a valid level because the loop runs from 1 to `resolution300.length`. I default it to the last level instead. `onDraw` draws `moveMap` but never `animateMap`, even though zoomIn/zoomOut build it, so I draw it and invalidate the same way. Those animations wrap `currentImage` directly, and that bitmap probably gets recomposed while the animation runs. I animate a copy made with `Bitmap.createBitmap` instead.

For downloads, any response with an entity is treated as success, so a 5xx error body is read and ends up as `seaImage`. That caches ocean over a real cell. I track whether the last response had a status of 500 or higher and return null in that case. Every other failure still falls back to `seaImage`. I still need to check that the downloader really requeues a cell when it gets null rather than storing or dropping it. If it doesn't, that loop needs a small change too.

Two callers need adjusting. `addMyLocationFeatureView` presumably registers listeners, so I unregister first to avoid stacking duplicates on repeated calls. The route animation calls `Goto` for each segment. That probably runs its own animation or threading that conflicts with the route's own `AnimationSet`, so I center with `setMapViewCenter` and call `startDownload` directly. I should confirm what `Goto` does before relying on that.

Tests should cover several things. After detach, the worker and timer threads should end and listeners should be gone. After reattach, downloads should resume without an `IllegalThreadStateException`. A touch-down after four seconds should leave the buttons visible. Two drag events with equal timestamps should give a finite velocity. A 503 on every attempt should yield null, not `seaImage`. A zoom should render `animateMap`.